The public fields on ListingDetailBinding2 carry placeholder names that say nothing about which view they hold. There are four ImageView fields named imageViewFirst through imageViewFourth and two View fields named dividerFirst and dividerSecond. Code that uses the binding has to guess which field maps to which view. The other binding classes are being moved to descriptive, id-style names, and this class should match them. These six fields should be renamed so each name says what the view is, such as the alert, collection-detail and inventory dividers. Their types and the constructor signature stay as they are.

Today ListingDetailBinding2 declares four public final ImageView fields, imageViewFirst to imageViewFourth, and two public final View fields, dividerFirst and dividerSecond. The constructor stores its arguments into them one to one. The ordinal names hide what each view is. The same kind of ordinal naming is being replaced in sibling bindings: ViewPagerRefreshBinding gets ivRedDot and progressBar, FormSettingsBinding gets its btn, ll and divider names, and ListScreenBinding7 gets rvSettlement. So I'll give these six fields descriptive names too. The ImageViews become dividerLlAlertCollectionDetails, dividerLlAlerts, dividerLlAlertsAddInventory and dividerLlCollectionDetails. The two Views become viewDivider and viewInventoryDivider.

I'm renaming only the fields and leaving the constructor parameter names alone, the same as the sibling files do. That keeps the positional constructor contract exactly as it is, so generated subclasses and callers that build the binding need no change. Only code that reads the old field names is affected. The assignment order stays the same: the first ImageView argument still lands in the first declared ImageView field, and so on. I have to be careful to keep that mapping and not reorder by the new alphabetical-looking names. All of the new ImageView names start with "divider", which may look odd for an ImageView. The type comment says to go by type rather than name, so I'm leaving the declared types alone. The other fields keep their names: imageRow, imageViewFifth, progressBinding and the textView fields.

Any reference to imageViewFirst…imageViewFourth, dividerFirst or dividerSecond on this binding elsewhere in the project will break at compile time. I still need to search for those and update them. A test should build the binding with distinct mock views and check that each new field holds the argument from its original constructor position. In particular, viewDivider must receive dividerFirst and viewInventoryDivider must receive dividerSecond.